The background-work tests for Issue 15 say nothing about two paths that start outside any screen. One is the connectivity-driven refresh: the job scheduled at app start, and the broadcast on network changes, both of which should reload the goal list and send the AR-collected goals to the server. The other is the video upload service and what the user sees when an upload fails. Add tests that drive each path from where it really starts. They should show that collected goals reach the server, and that a failed upload brings a message back to action creation without closing that screen.

The test class already covers push messages, deep links, sharing and the AR game from their real entry points, using helpers like login(), link() and action(), plus Host.idleUntil for asynchronous effects. Nothing yet exercises work that runs because the network changes, and nothing covers the video upload service. Those are exactly the places where a regression would go unnoticed. The app would keep running, but goals collected offline would never reach the server, or a failed upload would fail silently.

For connectivity I want to start from what the app itself set up, not from a service I construct by hand. So the test first looks up the pending job with id 1 in the JobScheduler. It checks that the job points at ConnectivityJobService with NETWORK_TYPE_ANY, and only then runs onStartJob on a service built by Robolectric. The id 1 is my assumption about what the application schedules, and I still need to confirm it in the application class. Before the run I activate AR in PreferencesHelper, store a GoalsCollectedData for goals 1 and 2, and clear the stored goals. The job should then do two things. The server's collected goals for the session become [1, 2], which I read back through ProfileApiService.getGoalsCollected. The local goal list refills to 17 entries. The second half covers the receiver. After I add goal 5 and broadcast CONNECTIVITY_ACTION, the server should report [1, 2, 5]. That proves the receiver is registered and does the same send, and it is not just the job doing it once. A small collected(...) helper builds the data from the stored user id and current event id, so both steps read the same way.

Order matters in these tests. I stop the logged-in activity first so nothing in the foreground does the sync for me. Every server check goes through idleUntil, because the calls are asynchronous. Comparing whole lists rather than sizes catches a partial or stale send.

For the video failure I go through the real UI. A deep link opens goal 13, and the FAB opens action creation. I fill in the title and body, open the picker, and return a result carrying an ActionMedia list under "EXTRA_ACTION_MEDIA" that points to a small file I write into the files dir. Then I tap menu_done. Instead of mocking the upload, I catch the started-service intent for VideoUploadService, check that its "video" extra is the file path, and run the service with that intent myself. The Google client it uses cannot reach Google in the test environment, so the failure path is what happens naturally. The test then expects the toast text from actions_create_add_video_upload_error_alert_para and checks that the create activity is not finishing, so the user can retry.

One edge case is that getNextStartedService may first return other services started during the flow, or intents with no component. That is why the loop skips anything that is not the upload service and waits for the right one. I also rely on GoalJobsTest.next() and GoalJobsTest.api(...) being reachable from this class. They probably are package-level helpers, but I should check their visibility.

No production code changes here. The tests pin the job's service class and network type, the exact goal lists on the server after each trigger, the refilled goal count, the upload intent's extra, the failure toast text, and that the creation screen survives a failed upload.